The recommend-receipt screen's binding class, and several sibling bindings (homework, create-notifications, enquiry details and others), depend on two helpers in the `r6` package named `a_2` and `b_2`. Those names say nothing about their purpose, so the bindings are hard to read and maintain. Nobody can tell from the code that one is the binding contract and the other a child-view lookup.

These bindings should use the standard AndroidX view-binding contract and lookup instead. Behaviour must not change: the same views are found in the same order, and the same missing-view failure occurs. The result should be code any Android developer recognises.

Today `RecommendReceiptBinding` implements `r6.a_2` and finds each child with `b_2.a(rootView, id)`. Inside a labelled `missingId` block it sets `id` before each lookup. It then casts the result to the widget type, such as `Button`, `ImageView`, `LinearLayout`, `RecyclerView`, `SwipeRefreshLayout`, `Toolbar` or `TextView`. On the first null it breaks out, so the first absent view decides which ID the exception names. From the usage, `a_2` plays the role of the binding interface and `b_2.a` is a find-child-by-id helper. Their names make neither clear.

AndroidX already offers exactly this pair: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. I'll import both, change the `implements` clause, and swap every `b_2.a` call for `findChildViewById`. I won't add a local wrapper with a readable name. That would keep a private copy of the library's behaviour, and it would leave these classes out of step with how other Android code reads.

The control flow stays exactly as it is. The order of lookups is unchanged: `btn_done`, `common_layout_search`, `dotView`, `ivFilter`, `ll_bottom_btn`, `llHeader`, `ll_help_videos`, `rv_data`, `swipe_refresh_layout`, `toolbar`, `tv_count` and `tvFilter`. Each null check still breaks to `missingId`.

`dotView` stays an uncast `View`, so any view type under that ID is still accepted. `ll_help_videos` is still found as a plain `View` and passed to `HelpVideosBinding.bind`. I'll keep the explicit casts here. `findChildViewById` is generic, so they are redundant but harmless. The create-notifications binding already relies on inference without casts, which shows both forms compile.

For `ViewBinding`, the class must expose a root accessor named `getRoot()` returning a `View`. I need to check that the method this class currently provides for `a_2` has that name and signature, and rename it if not. I also need to confirm that the viewbinding library is on the module's classpath. The view-binding build feature probably brings it in, but the build config still needs a look.

This is a cross-cutting rename, so every binding using `r6.a_2` or `r6.b_2` must move together. `HomeworkBinding`, `CreateNotificationsBinding` and `EnquiryDetailsBinding` are in this set, along with others. Any code that takes an `a_2` as a parameter or generic bound probably has to accept `ViewBinding` instead, for example base fragments, adapters or helpers. I'll search for remaining references before treating `a_2` and `b_2` as unused.

A test should inflate the recommend-receipt layout and call `bind`. It should then check that every public field is non-null and that `getRoot()` returns the root `LinearLayout`. It should also check that a layout missing one of the IDs still throws, naming the first missing ID in lookup order. Removing an earlier and a later ID together, the exception should name the earlier one. A similar check on one sibling binding would confirm the shared switch didn't change anything there either.